In C2Utils, two helpers use local variable names that say nothing about what the variables hold. In setAlarm the intent and its PendingIntent are called i_waikiki and pi_waikiki. In getLaunchIntent the package's launch intent is called intent0, which sits right beside a second variable named intent. Readers have to trace each name back to see what it is. I want these locals renamed to plain, descriptive names so the code is easier to read and review, with no change in behaviour.

setAlarm builds an Intent aimed at C2BVCService. On API 26 and up it wraps that Intent in a PendingIntent from getForegroundService, and below that from getService, in both cases with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the AlarmManager is available, it then schedules an RTC_WAKEUP alarm at triggerMillis. The locals i_waikiki and pi_waikiki carry no meaning that I can tell, so a reader has to work out their roles from the calls. getLaunchIntent asks the PackageManager for the package's launch intent, returns null if there is none, and reads its ComponentName before building a fresh MAIN/LAUNCHER Intent called intent. Having both intent0 and intent invites confusion over which one gets returned.

The fix is a pure rename of method-local variables: intent and pendingIntent in setAlarm, and launchIntent in getLaunchIntent. These names say what each value is. In setAlarm they don't clash with anything, since the method has no other variable named intent. I leave alone the API-level branch, the request code 0, the flags, the null check on AlarmManager, and the early null return. I also considered renaming cn or am, but they are short and clear enough, so I keep the change to the names that actually mislead.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. There is no behaviour to test. The only check needed is that the code compiles and that every use inside each method now points to the new name. An existing test, if there is one, should still show the alarm being set with the same PendingIntent, and the launch intent still coming back null when the package has no launcher.